In the topic body search screen, going back does not behave properly. The fragment the activity checks when closing is not the one the screen actually shows, so its state is lost. Also, with no previous page, leaving the screen does nothing. Back should close the screen.

Right now createChoiceFragment builds a new TopicBodyFragmentNew on every call. The comment above it says so: the instance stored in onCreate is not the one the base class got. So the fragment field the activity keeps and checks when going back is probably a different object from the one on screen. Calls like hasPrevious on it then read the wrong state. The fix is to create the fragment lazily, once, into the fragment field, and return that same instance each time. That way the base class and the activity share one object, with no need to stop storing the field elsewhere. I will update the comment to match.

In the back path, after the TempObjectCache entries are cleared, the branch where fragment.hasPrevious() is false just returns. The activity stays open, looking stuck. It should call finish() there and return no result. The null-fragment case stays as it is. A test should check that repeated createChoiceFragment calls return the same instance. It should also check that going back with no previous page finishes the activity without setting a result.